Opening a scrollable entity table loads every entity of its class from the database before any cursor read runs. For large tables this is slow and wasted work, because the read replaces those rows anyway. The table should start empty, with its columns shown, until it is read.

The constructor calls super(entityClass). The PzTable constructor that takes a class probably builds its model by querying all entities of that class. The scrollable table only shows real data once a read installs a PzScrollableTableModelEntity fed by a ScrollableCursor, so that first full query is thrown away. One option is a new PzTable constructor or a flag that skips the query, but that changes a base class other tables share. Instead I let the implicit no-argument super run and set a PzTableModel built with a null list and the entity class. The columns still come from the class, and no rows are loaded.

Before relying on this, I need to check two things: that PzTable has a usable no-argument constructor, and that PzTableModel accepts a null list without failing. Anything that touches the table before the first read now sees an empty model, which probably includes selection, renderers and column sizing. A test should show that constructing the table runs no query, that the columns are still present, and that a later read fills the rows.